SplashDataAsyncTask no longer builds against the reworked shared libraries. The anchor task base class, the HTTP cancellation helper and AdvertManager's access point have all moved or changed shape. The splash ad prefetch task needs to compile again and keep its behaviour: fetch open-screen ads in run(), and cancel its in-flight request when destroyed. Otherwise the splash ads stop loading.

Today the task extends AnchorTasks.BaseIxteRen as a nested class. On destroy it cancels its request through RequestFactory.Companion.cancel(this). In run() it calls AdvertManager.Companion.executeOpenScreenAds(this, 10010, 0). Both the fetch and the cancel use `this` as the tag, so they match. The base class now lives on its own as app.anchor.task.BaseIxteRen. Cancellation goes through HttpCanceler, which other code calls as a Kotlin object: HttpCanceler.cancel(this) in Kotlin and HttpCanceler.register(tag, path) at request time. AdvertManager is also an object now, which is probably why Kotlin callers drop INSTANCE. This file is Java, so it has to reach both singletons through INSTANCE.

So I import the standalone BaseIxteRen and extend it. I swap RequestFactory for HttpCanceler.INSTANCE.cancel(this) and Companion for INSTANCE on AdvertManager. I keep the tag as `this` so a destroy still cancels the fetch that run() started. The rest of run(), with its 200-and-non-null-body check, parsing and logging, stays as it is. I still need to confirm that AdvertManager's request registers its tag with HttpCanceler; if it doesn't, cancel becomes a silent no-op. I also need to check that the no-arg form of BaseIxteRen still exists, since MuaGiftGradeNoticeTask passes a name. A test should check two things: destroying the task mid-request cancels that request, and a 200 response still fills advertEntity.